The login services class is hard to read because its local variable names say nothing, or say the wrong thing. The request body is called `rp`, and the XML input source is called `cd`. The variable that holds each XPath expression is called `response`, which is easy to confuse with the actual response strings that sit right beside it. The error checks are also written as `checkError(...)==true`. I want these parse and request methods renamed into clear, consistent names and the boolean checks simplified. Behaviour must stay exactly the same: no change to requests, parsing order, logging or result codes.

Several methods in this class follow the same pattern: login, logout, get user profile and create user. Each builds a `StringEntity` from a generated SOAP request, sends it through `prepareStringEntityAndGetResponse`, and then parses the returned XML. Parsing runs a series of XPath evaluations: first the `...Response` element, then `//ns1:code` (except in logout, which goes straight to `description`), then `sessionToken`, `description` or `resultObject` depending on the code. Each lookup gets a freshly built `InputSource` over the same string, because a stream can be read only once.

Nothing here is broken. The problem is readability. The string that holds the XPath is named `response`, but it is an expression, and it sits in methods whose parameters are literally named `loginUserResponse`, `logoutUserResponse` and so on. A reader can easily take it for the payload. `cd` and `rp` carry no meaning at all. The check-credentials parsing further down already names its XPath string `expression`, so that method is the natural model for the others.

I will rename the XPath string to `expression` and the input source to `source` throughout, including in the check-credentials block. That block already uses `expression` but still uses `cd`. The request entity becomes `requestEntity`. `checkError(x)==true` becomes `checkError(x)`, which is equivalent for a boolean return. I briefly consider something larger, such as a helper that builds a fresh `InputSource` and evaluates an expression, since the three-line pattern repeats everywhere. I'm keeping this purely to renames. A helper would change the structure, touch the exception paths, and make the review harder to verify as behaviour-preserving. It can be a follow-up.

There are a few edge cases to watch. `source` must not shadow a field or parameter in these methods. I'll check that the class and `ServicesManager` have no member named `source` or `expression` that the body relies on. Each reassignment has to stay in place, so every evaluate still gets its own new `InputSource` and no stream gets read twice. The existing comments also stay accurate. One says the later evaluates build fresh sources from the same string. Another says the code path searches from the document root, so it takes the first code element in the document. A third says a missing description leaves the result as ERROR. I won't alter those semantics, even where they look questionable. They belong to a separate change.

Nothing outside this file needs to change. These are all locals, and the method signatures stay the same. The log calls and the comment about not logging the session token are untouched.

For tests, the goal is to confirm equivalence. Feeding canned SOAP responses into each parse method should yield the same result codes as before. That means success with a session token, a non-success code with and without a description, a missing response element, and input that `checkError` flags. If such tests don't exist, I'll add at least the login and check-credentials cases, since those cover both the renamed variables and the removed `==true`.